Frames from the Bluetooth input stream are sometimes dropped or mis-parsed. A single read on the stream can return fewer bytes than requested, but the frame parser treats any positive count as a complete header or body. When data arrives in pieces, the header check or the body fields are evaluated against partly filled buffers, and the trailing bytes of the frame are left in the stream to corrupt the next parse. The parser should only accept a frame once all of its bytes have actually been read.

Right now the frame reader calls inputStream.read once for the 4-byte header and once for the remaining mfiFrameLen - 4 bytes. It only rejects when the returned count is zero or less. On a Bluetooth socket stream, read routinely returns short counts. A partial header can leave stickData[2..3] zeroed and produce a bogus length. A partial body leaves the tail of mfiFrameData zeroed, yet packetAckNum is still taken from it and the frame is handed to the handlers. The unread remainder also stays in the stream and is later taken for the start of a new frame, which then fails the 0xFF 0x5A check.

I want a small private helper that loops on read until the requested length is filled, or until read returns a negative value at end of stream, and returns the total. Both reads then go through it. Each check compares against the exact expected size: the header must be 4 bytes and the body mfiFrameLen - 4, otherwise the method returns null. I prefer this over something like DataInputStream.readFully because end of stream then becomes a plain short count instead of an exception, so the existing return-null flow stays as it is.

One caveat: the loop blocks until the frame is complete. Only the initial available() check guards entry, so the helper waits on the socket for the rest of a frame that has started. A zero-byte return would make it spin. Socket streams should not return zero for a positive length, but that probably deserves a look. A test should feed a frame through a stream that hands out bytes in small chunks and confirm it parses the same as one delivered whole. It should also confirm that a stream which ends mid-frame yields null.